The time-consuming helper that `Hero.workShift` calls has a vague name that hides its purpose: it consumes in-game time. It is being renamed as part of a wider naming cleanup of the game screen. `workShift` must keep compiling and keep using the time it charges the same way.

Right now `workShift` calls `GameScreen2.drainValue` in two places. When `clothes >= requiredClothes`, it asks for 8 and multiplies the returned `short` by `wage` to work out the money earned. That means the return value is the actual time granted, which may be less than requested. Otherwise it asks for 1 and ignores the result, then clears `appliedJobs` and sets `lastShiftMessage` to 201. The helper is being renamed to `spendTime` in the screen class, alongside renames of its image fields and counters. These call sites must follow the rename or they break.

I'm only changing the call name here. The arguments, the `wage * action` calculation and the messages stay as they are. I should also grep for other callers of the old name, since any I miss will fail to compile. A test should pin down that a full shift still pays `wage` times the time returned, and that the underdressed branch still costs one unit of time and no money.